The handle rectangles and sizes of CameraCropShadowView are built lazily, and that work is moving into standalone provider classes that read the crop edges and handle size from the view. Today the view keeps cropLeft, cropTop, cropRight, cropBottom and areaWidth private, so nothing outside the view can build those initial values. Let outside code read these fields.

The view stores cropLeft and cropTop as plain coordinates, and cropRight and cropBottom as insets from the right and bottom edges. All four start from margins computed in dp: horizontalMargin of 45, topMargin of 95 and bottomMargin of 120. areaWidth is a lazy handle size. All of these are private. The provider classes that build the initial RectFs for the six handles take the view and read cropLeft, cropTop, cropRight, cropBottom, areaWidth and measuredWidth/measuredHeight from it, so they need access. The narrowest fix is to drop private on those five members and leave the margins private. I make the crop edges plain public vars rather than adding a getter layer, because the providers are simple function objects. The margin helpers also move to the Context.dpToPx extension form, which is what the providers use too.

One caveat is that these vars can now also be set from outside. Other callers probably don't write them, but that still needs a look. A test should check that each provider's rect matches what onTouchEvent would rebuild for the same edges, keeping the inset semantics for right and bottom.